The version-choice dialog (lite, full version, demo video, close) does not fit the rest of the dialog code any more. Its button wiring and service calls use short, unclear names, `f`, `d`, `o`, `ejs`, `ejd`, `clicks` and a `viewModel` reference, instead of the RxJava 1 API and the `realmWrapper` service access that neighbouring dialogs and fragments are moving to. The dialog should build against that same setup and behave as it does today. Full version opens the flight start screen once the service emits, and dismissing the dialog still runs its dismiss-time service work.

Today `onCreateDialog` inflates the layout and binds four buttons. Continue-lite and close dismiss the dialog, and that dismissal still runs `onDismiss`. The demo button opens a view intent built from `youTube_video_href` followed directly by `demo_video_code`, with no separator. The full-version button calls `viewModel.observeService()`, applies `DataServiceObservableMapper` through `.f`, and subscribes through `.d` with an `ejs<ejd<Unit>>` callback. That callback starts `StartFlightActivity.createIntent(activity, 1)` and finishes the activity. `onDismiss` does the same with `DataServiceSubscriptionMapper` and a bare `.o()`. None of these names line up with the rx types that the surrounding fragments now import, so this file is left out of step with them.

I am keeping the structure and swapping in the standard vocabulary. `realmWrapper.observeService()` replaces `viewModel.observeService()`, `.map` replaces `.f`, and `.subscribe` replaces `.d` and `.o()`. The callback becomes an explicit `Action1<Observable<Unit>>`, which needs the `rx.Observable` and `rx.functions.Action1` imports. I keep the explicit SAM type rather than a bare lambda, because the mapper yields an observable and the element type should stay visible. I also need to check that `DataServiceObservableMapper` and `DataServiceSubscriptionMapper` are now `Func1` implementations whose output matches that type, much like the selectors in the take-phone dialog. The button helper becomes `setClickListener`. I have to confirm that this extension exists for `Button` and behaves like the old `clicks`. I also need to confirm that `realmWrapper` is reachable from `BaseDialogFragment`.

The behaviour of every button and of `onDismiss` must stay the same. A test should pin down four things. Full version starts `StartFlightActivity` with argument 1 only after `observeService()` emits, and then finishes the current activity. Lite and close both dismiss the dialog and trigger the `onDismiss` chain. The demo intent URI is the plain concatenation of the two strings. Back press and outside taps still do not close the dialog, since `setCancelable(false)` is left in place.